When a current-account bill is saved after its account table has been changed, the books of the previously applied organizations are left behind on the old account table. Only organizations dropped from the list are cleaned up, and that cleanup is run against the new table rather than the old one. Organizations that stay in the list keep their stale book under the old table. When the account table changes, every organization applied under the old table should have its old book removed, and each current organization should end up with a book on the new table.

On load, the edit plugin caches the applied organization ids as a comma-joined string under "applyorg". On save, it parses that cache into oldOrgIds and keeps as needDeleteDatas the old ids that are missing from newOrgIds. It then calls BookHelper.addBook with every current organization and the current accountTable. After that it calls BookHelper.deleteBook with the removed ids and the current accountTableId. Finally it refreshes the cache. The cache never records which account table those organization ids belonged to. So if the user switches the account table, the save compares organizations only. Deletion targets the new table id, and organizations that stay in the list keep their book on the old table.

My fix is to cache the table id next to the organizations. I read it from the "accounttable" value at load, guarding against null, and write it again after each save that has organizations under a second page-cache key. On save I compute oldTableId from that key. If the key is empty, I fall back to accountTableId so that an absent cache means "unchanged". tableChanged then widens needDeleteDatas to all old ids, and deleteBook receives oldTableId instead of the current id. Putting this in a separate cache key keeps the existing comma-joined "applyorg" format untouched, so I don't have to change how it is encoded.

The order has to flip. Deletion runs first, then addBook. An organization kept across a table change is deleted on the old table and then re-added on the new one. Whether deleteBook's order even matters when the tables differ depends on BookHelper's internals, which I should check. Running deletion first is the safer order either way. The comment about addBook running before deleteBook needs updating to match.

Edge cases: a save with no table change must behave as before, so with cached "1,2,3" and rows {2,4}, deleteBook gets {1,3} on the same table. A table change with identical organizations must delete all of them on the old table and add all of them on the new one. The table cache is only refreshed when newOrgIds is non-empty, which mirrors the organization cache. Tests should cover these scenarios and check which table id each BookHelper call receives.